When the user info screen gets any activity result with data, it compresses the returned pictures with Luban, even when the result is not from the avatar picker. The compressed files are then thrown away. Only avatar-picker results should be compressed and uploaded, so other results skip this useless work.

Right now onActivityResult returns early only when data is null. Any other result goes into the Luban compression on an IO thread. Only afterwards does the requestCode == 101 check decide whether viewModel.saveUserInfo runs. So a non-avatar result with data gets its paths parsed and compressed for nothing. It can probably also show the "图片解析出错，请重试!" toast when its data is not pictures at all. The fix is to move the request code check to the top: return when data is null or requestCode is not 101. I would rather do that than keep checking only after compression, because the wasted work happens before that check.

The inner requestCode == 101 guard becomes redundant, but leaving it is harmless, so I only drop the comment that says other results are compressed and then dropped. A test should show that a result with code 101 still compresses and calls saveUserInfo. A result with any other code, even with data, should trigger no compression, no toast and no save.